Pulling down on the coin log screen's refresh layout should reload the log. The coin log's refresh listener is declared against the gift-list delete interface, with an onRefresh that takes a gift code item, so the refresh layout can't use it as its refresh callback.

CoinLogRefreshListener implements GiftListDeleteApi and overrides onRefresh(GiftCodeItem), which just calls activity.reloadLog(). That signature doesn't match the SmartRefreshLayout OnRefreshListener contract, whose onRefresh receives a RefreshLayout. So the listener can't be passed where that layout expects its refresh callback. A similar wrong pairing shows up in the sibling listeners for gift lists, sign orders and the swipe-refresh callbacks. I'll move them all onto the real library listener interfaces together rather than adapt each one separately through its current interface.

Here I switch the imports and the implemented interface to OnRefreshListener and change the parameter type to RefreshLayout. The body stays reloadLog(), and the argument is still ignored. The leftover name codeItem and the comment about a code item are now misleading and worth tidying. I still need to check that CoinLogActivity registers this listener on its refresh layout. A test should pin that a refresh on that layout calls reloadLog exactly once.